The coroutine scope type in the app.support package goes by the opaque name v30. Nobody reading AdsKeyResolver or the other ad and billing classes can tell what the invokeSuspend receiver is. The type should carry a readable name everywhere it is used, with no change in behaviour.

In AdsKeyResolver.invokeSuspend, this.receiver is cast to v30 and kept in a local named scope. Next to it sit w30.COROUTINE_SUSPENDED and q71.K(obj). So v30 is probably the coroutine scope handed to the suspend block, but its name gives no hint of that. I'm renaming the class to CoroutineScope2 rather than only adding a comment at each cast. A comment would have to be copied into every file that imports v30, while a new name explains itself wherever it appears. The "2" suffix probably avoids a clash with an existing CoroutineScope name; that still needs a look.

This is a pure rename. The class itself, the import and cast here, and the imports in the other classes that use it all have to change together, or the build breaks. Reflection, serialization or keep rules that name app.support.v30 as a string probably need checking too. No test asserts a name, so the check is that the project compiles and the ad and billing flows behave as they did before.